The startup tests and app code reach the push-notification library through short, unclear names such as e2, e2.L and builder fields a, g, i and j. Nobody can tell what they mean. The app's push setup and its tests should refer to the library by its public OneSignal entry point and readable member names. The startup behaviour and the test expectations should stay as they are.

The rating-prompt test now clears e2.appId and sets launch_count to 2. It resets i.a.a.e_2.c and starts the screen. It then expects launch_count 3, e_2.b equal to 6, e_2.c true, and the placeholder app id and project number on e2. MyApplication is moving to OneSignal.startInit, OneSignal.mInitBuilder and OneSignal.init, and MainActivity's builder calls become inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. So this test has to read and reset the same static state through OneSignal.appId and OneSignal.googleProjectNumber. If it kept a separate e2 reference, it would probably clear and inspect state the application no longer writes, and the assertions would drift from what startup actually does.

I only swap the import and the three references in this test. The i.a.a.e_2 fields have equally unclear names, but they belong to the rating logic, so I leave them for a separate look. StartupExtrasTest needs the same treatment, including the display option, the unsubscribe flag and the cleared context on mInitBuilder. The test should still pin down that, starting from a null app id, one launch fills in both placeholder values from the metadata.